Pull-to-refresh on the bookings list does nothing useful today: the bookings callback is not a refresh listener for the swipe layout, so swiping down never reloads the bookings. The swipe gesture should reload the list the same way the other list screens do.

Right now BookingsListCallback implements ApiCallback and FlashListener. Its reload, activity.loadBookings(false), lives in an onFinish override, even though the comment above it says it is meant for pull-to-refresh. SwipeRefreshLayout calls onRefresh on an OnRefreshListener, so this callback cannot be registered on the layout, and the gesture has no path to the reload. The fix is to make the class implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. ScheduleFragmentCallback and ConversationListRefreshHandler get the same treatment. I am not adding a separate listener object, because the callback already holds the activity. I still need to check that the activity actually installs this callback on its swipe layout, and that nothing else calls onFinish.

While I am in this class, the error-code parsing passes request.body straight to new JSONObject. That only works if body is a String. Calling toString() first makes the conversion explicit, and the existing null check and JSONException fallback to an empty code stay as they are. A test should check two things. First, that a refresh triggers loadBookings(false). Second, that a body whose code is "BookingsNotFound" still counts as a successful load, while a malformed body leaves errorCode empty.